When the OAID arrives, the value saved to local preferences is the old one (empty on first launch), not the one just received. After a restart the saved OAID is stale or missing. The newly obtained OAID should be what gets persisted.

In the OAID callback inside OAIDUtils, the code calls SPUtils.putString with OAIDUtils.this.oaid before it assigns the callback's oaid to that field. So preferences get whatever the field held before, which on a first run is probably nothing. GlobalConfig.setOaid runs after the assignment and gets the right value, so only the stored copy is wrong. The fix is to assign the field first, then write it to preferences and GlobalConfig, so all three hold the same value. I could pass the local oaid straight to putString instead, but then the field and the store could drift apart again if the order changes later.

The log line just before the write still prints getOaid() ahead of the assignment, so it shows the old value. That does no harm, but it is misleading when reading logs. A test should deliver an OAID through the callback and check that the preference then holds that exact string, and that getOaid() returns the same string. Now that the activity calls requestQAIDConf only after privacy consent, this first write matters more.